The overlay text in this overlay class is not drawn in the RuneScape small font. It is being set up by looking up a font whose name is the small font's string description, and that lookup does not resolve to the small font. The text should render in the actual small font, keeping the style and size taken from the constants table, so the overlay looks like the rest of the client's text.

Right now the text-drawing helper checks that the point is non-null. It then builds a font with new Font(FontManager.getRunescapeSmallFont().toString(), constants[1], constants[9]). Font.toString() gives a descriptive string, not a family name. The Font constructor treats that string as a name, can't find a matching family, and probably falls back to a default logical font. So the small font itself is never used. The style and size from constants[1] and constants[9] are the parts that are meant to be kept.

The direct fix is to call deriveFont(style, size) on the small font. That keeps the real glyph source and applies the same style and size. Once that is done, java.awt.Font is no longer referenced here, so the import goes. deriveFont takes a float size, so constants[9] is widened implicitly, and it works with the same int style value. The shadow point and the renderTextLocation call stay as they are. Any other overlay that builds fonts the same toString way probably needs the same look. A test should check that the font set on the graphics has the small font's family name, along with the configured style and size.